The banner layout is getting an ad indicator icon, but its view binding does not expose it. Screens that use this binding cannot reach the icon to show, hide or configure the ad marker without falling back to manual view lookups, and the binding no longer matches the layout it represents. The banner binding should hand out the ad icon as a typed, non-null view, just like the other banner children. Binding should still fail with a clear error naming the missing view if the icon is absent. This matches the other banner and video-ad bindings that are gaining the same icon.

Right now the banner binding wraps a FrameLayout root and holds a long list of non-null children: sdvBannerImage, the title text views, btnBanner, vSwipe, the blur setup views, avvBanner, rvProdItem, and so on, ending with vLeftEdge and vRightEdge. Its static bind walks these one at a time. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. After the block, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in it refers to an ad icon view. The only icon it knows is ivIcon, a plain ImageView, which is a separate view.

The need comes from the layout. The banner now carries an AdIconView with the id advIcon, and the other bindings being updated alongside use the same id. BannerItemBinding gains advIcon next to its existing vAdIcon and aivIcon. VideoAdBinding gains advIcon while its root becomes a ConstraintLayout. So the banner binding has to gain a matching field, or callers cannot reach the icon through the binding.

I will add a public final AdIconView advIcon marked @NonNull, import com.tool.ad.AdIconView, and take it as the last constructor parameter, assigning it after vRightEdge. In bind, I will look it up by R.id.advIcon after the vRightEdge check, using the same pattern as the rest: set id, find the child, break to missingId on null, then pass it into the constructor. Putting it at the end means none of the existing parameters move. The constructor is private, so only bind calls it and nothing outside needs updating. I considered making the field nullable and skipping the required check. That would fit a layout where the icon appears in only some configurations. As far as I can tell the icon is present in the banner layout as a whole, and every other child here is treated as required. Keeping it required also matches how BannerItemBinding and VideoAdBinding handle their new advIcon, so callers get the same non-null contract everywhere.

The main edge case is a layout variant that lacks the view. Bind would then throw, and because the lookup comes last, the message names advIcon only once every earlier view has been found. If an earlier view is also missing, the error names that one instead, which is the existing behavior for every child. I need to confirm that every resource qualifier of the banner layout declares the icon with exactly this id. Otherwise inflating on some device configuration would crash. The AdIconView class also has to be on this module's classpath through com.tool.ad, which probably means checking the module dependencies.

Beyond this binding, the banner layout XML has to declare the view, and code that configures the banner's ad marker should move to binding.advIcon instead of manual lookups. I should also keep the new field clearly separate from ivIcon, since the names are close and it would be easy to wire the ad state to the wrong view.

A test should inflate the banner layout, call bind, and assert that advIcon is non-null and is an AdIconView. A second test should bind a root with the icon removed and expect a NullPointerException whose message ends with the advIcon resource name. Checking that the previously bound views still resolve to the same ids would show that appending the parameter left them untouched.